The stat leaders' top bar shows only the menu button and the "Stat leaders" title. The stat-leader and sub-division pickers live on the screen's button bar, and the bar quietly ignores the selection callbacks its callers pass in. The sub-division choices should be reachable from the top bar as a trailing menu whenever the screen has them, with the stat-leader picker in the center. The bar should keep its title and keep its border-dependent elevation. That way the bar reflects and drives the same state as the rest of the screen.

Right now `TopBar` in this file hands a menu button, the `stat_leaders` string and an elevation of `!state.includeBorder` to `app.ui.toolbar.topBar`. It takes `onStatLeaderOptionSelection` and `onSubDivisionOptionSelection` but never uses them; its comment says the pickers sit on the button bar. The reworked `TopBarComposables.TopBar` now builds the bar on `TopBarCenterBox`. It puts the stat-leader picker in the center, takes the title from the same string resource, keeps `elevated = !state.includeBorder`, and expects a `RowScope` composable, `SubDivisionOptions(state, onSubDivisionOptionSelection)`, as its only trailing action. So this file has to supply that piece. Its own `TopBar` should go, so the old, callback-ignoring version doesn't sit beside the new one; any remaining callers probably need pointing at the new one.

A trailing action slot is narrow. The button-bar style `OptionPicker` suits the body of a screen, but not an icon slot. A `MoreVert` icon that opens a `DropdownMenu` fits the slot and scales to any number of sub-divisions. I can probably reuse the existing `TopBarIcon` helper with a "Division" description, so it gets the same tint and touch target as the other bar icons. Expanded state is local and remembered, wrapped in a `Box` so the menu anchors to the icon.

When `state.subDivisionOptions` is null, nothing should render, not even an icon leading to an empty menu. Picking an entry must close the menu and report the entry's index, since the callback type is `(Int) -> Unit`. Labels come from `toString()` because the option type isn't pinned down here; that needs a look to make sure it reads well. A test should check three things. With no options, no "Division" icon appears. Tapping the icon and then the Nth entry calls the callback with N and dismisses the menu. The bar's elevation still follows `includeBorder`.